Reminders that come due while the phone is off are lost today. The user is never told about them, and they may linger in storage. When the phone starts again, each reminder whose time has passed should appear as its own "missed" notification that a tap dismisses. The title should be in the reminder's language, for example "تذكير فائت" for an Arabic reminder. The reminders should then be removed from storage so they do not fire or show again.

Reminders are stored as a JSON list under "list" in the "va_reminders" preferences, and each entry has an "at" time. ReminderReceiver also handles ACTION_BOOT_COMPLETED, probably to put the alarms back after a restart. What it does with an entry whose "at" is already past still needs a look. If it re-arms such entries with an alarm in the past, or skips them, the user gets no clear word that a reminder was missed. The wanted behaviour is to check on boot whether each reminder is due. A past one gets a notification titled as missed, with the reminder text as its body and auto-cancel set, and the entry is dropped. A future one gets its alarm back. Posting one combined summary would be simpler, but then the texts could not be told apart and could not be dismissed one at a time, so each missed reminder gets its own notification id. The title has to follow the reminder's language, so probably the language is stored with each entry, or detected from its text.

The test creates one Arabic reminder and one English reminder through chat. It rewrites every "at" in storage to a minute ago and sends a boot intent to the receiver. It checks for exactly two notifications with the texts "call mom" and "الاجتماع", checks that the Arabic one is titled "تذكير فائت" and has FLAG_AUTO_CANCEL set, and checks that the stored list is "[]" afterwards.